When going back inside a tab, the previous activity should come back exactly as it was left, with its state and scroll position intact. Today it can be torn down and recreated instead, so the user loses their place. The options menu must still belong to the activity now in front.

When the user goes back, the group takes the previous id from activityIds, looks up that activity through the LocalActivityManager, and calls startActivity again with the activity's own intent. It does this so the activity becomes current and owns the options menu. The catch is that the intent may still carry FLAG_ACTIVITY_CLEAR_TOP, probably set when the activity was first launched from elsewhere in the group. With that flag, the manager destroys and recreates the activity rather than just resuming it, so whatever the user had on screen is gone.

The fix is to copy the intent and strip CLEAR_TOP from the copy's flags, leaving every other flag as it was. I use a copy so the original intent, which getIntent returns, is not changed for later use. Dropping the restart entirely is not an option, because the menu ownership depends on it. A test should check that going back keeps the same activity instance and its state, and that the options menu now belongs to that activity.